Three callers turn a participant class and its activities into an SMM Participant: the Java transformation service, the SMM conversion action and the BPEL runner. Each repeats the same two steps, converting the class and then attaching each activity as a behaviour. Keeping three copies invites drift. I want one shared entry point for "participant with these activities", used by every caller.

In UML2JavaTransformationService, I call StaticConverter.convert on each class from UMLEMFUtil.getParticipantsAndActivities. Then I loop over the activities and call BehaviourConverter.convert on each one. Convert2SMMAction and Convert2BPELRunner repeat the same loop, and the runner spells out BehaviourConverter by its full package name. If behaviour attachment ever needs an extra step or a different order, all three places have to change in step.

I'll add an overload to StaticConverter that takes the class and a List<Activity>. It first calls the existing single-argument convert, then attaches each activity. Putting it there keeps the static conversion first, as it is today. It also lets the service and the action drop their BehaviourConverter import. The existing convert stays so other callers keep working. The Java service still skips participants whose behaviours end up empty. An empty activity list just yields the bare participant. A test should check that the participant from the new overload carries one behaviour per activity, attached after the static part.